The subordinates test in the customer tests builds SubordinatePersonnelActivity directly after a bare sign-in. It never goes through the path a user actually takes: main screen, then My Office, then My Customer. It also stops at the intent for MyCustomerActivity, so nobody checks that the chosen subordinate's terminal customers really load. The test should start from the main screen with the user's data loaded, follow the real navigation, and confirm that opening a district manager's customers lists that person's terminal customers.

Right now the test signs in as chenjun and builds SubordinatePersonnelActivity on its own. It waits for the person list to match server.team("S1001"), clicks a district manager and checks that the started intent targets MyCustomerActivity with sellerCode "S1005". Nothing checks how the screen is reached or what MyCustomerActivity then shows. The other tests in this batch (cost, trip, approval) are moving to enter their screens through MainActivity or MyOfficeActivity, or through the work queue, and this test should do the same.

I'll use signInWithData("chenjun", "S1001") so the subordinate data is probably loaded the way the real flow expects. Then I build MainActivity, click icon_office and take the started MyOfficeActivity with next(). Clicking rl_my_customer should lead to SubordinatePersonnelActivity. That checks the wiring from the main screen to the subordinates list, which constructing the activity directly never did. The rest of the existing test, the list count and the drill-down into 张三's team, stays as it is.

After the sellerCode check, I build MyCustomerActivity from that same intent and click rl_terminal_customer, which should open CustomerListActivity. The test pins down that the list has exactly one row and that the row's TerminalCustomerVO name is 南京市鼓楼区华侨路社区卫生服务中心. This confirms that the sellerCode extra reaches the customer query and that we see S1005's customer, not chenjun's. I still need to look at whether signInWithData seeds that customer for S1005, and whether the list fills synchronously or needs a waitFor before counting.